The backpack travel game test has several places where a block entity, block or block state is fetched into a local variable that is used exactly once, on the next line, for a pattern-matching instanceof check or a single method call. These throwaway locals make the test longer than it needs to be. One of them also keeps an import of the generic block entity type alive for no other reason. Tidy these spots so the lookup happens directly in the check or call, and drop the import that becomes unused. The test's behaviour and assertion messages must not change.

Five spots in the test follow the same pattern. When the backpack block is placed, the block entity at BACKPACK_POS goes into a `BlockEntity` local and is then matched against `BackpackBlockEntity`. In the dark-crop check, the block at `sown` goes into a `Block` local and is matched against `CropBlock`. The grown state's block also goes into a `grownBlock` local before the `CropBlock` and `isMaxAge` check. The beacon check stores the block entity before the negated instanceof against `BeaconBlockEntity`. In the pickup helper, a `BlockState` local exists only so `useWithoutItem` can be called on it. None of these locals is read anywhere else, so they add nothing now that pattern-matching instanceof binds the typed name itself.

My plan is to move each lookup straight into the instanceof expression or the call receiver. I'll keep `grown` in the crop check because it is used three times: the block lookup, `crop.isMaxAge(grown)`, and the failure message. I could also have inlined `pocket.getBlockState(sown)` again in place of `grown`, but that would read the state a second time. It would also weaken the message, which should report the exact state that was checked. I'll leave the `BlockState` import alone because `grown` and the backpack state still use it. The `Block` import has to stay too, for `Block.UPDATE_ALL`. Only the `BlockEntity` import becomes unused, since both of its uses were these locals, so I'll remove it.

Evaluation order is the one thing to check. Each call still runs once, at the same point, with the same arguments, before the type test. The negated pattern for the beacon keeps its scoping: `beacon` is definitely assigned after the throw branch, just as before. For the crop, the `&&` still short-circuits, so `isMaxAge` runs only when the block is a `CropBlock`. The pickup call still happens between the two `setShiftKeyDown` calls, so the sneak flag wraps it exactly as before.

Nothing outside this file needs to change. The surrounding comments still describe the logic correctly. The "block is read again after ticking" comment stays above the grown check, and it is still accurate because `grown` is fetched after the tick loop. I'll leave the fully qualified `net.minecraft.world.level.block.Blocks.STONE` and `Block.UPDATE_ALL` references in the crop test as they are, since tidying those is a separate matter.

No new test is needed because this is behaviour-preserving cleanup. The existing game test is the check: the backpack must still bind to the given home, the wheat must still ripen or fail with the same messages, the beacon lookup must still throw "The beacon has no block entity at" followed by the position when the entity is missing, and the pickup must still succeed. Running the suite and confirming it compiles with no unused-import warnings is enough.